The pickup discount request model, like other remote models, imports Gson's SerializedName under the unclear alias c_2. Readers can't tell what the annotations do without checking the import. Use the annotation's real name across these models so the JSON key mapping is obvious.

Right now PickupDiscountRequest imports com.google.gson.annotations.SerializedName as c_2, and every property carries @field:c_2("...") with its JSON key. Those keys are couponCode, couponType, pickupDate and priceSummary, plus type and value in the nested PriceSummary. The alias works, but c_2 reads like noise. Anyone scanning the class has to scroll up to learn it's Gson's key annotation. The same alias shows up across the other remote models, including PickupPriceResponse, ShipmentDetailResponse, SfgoResponse, RewardUrlResponse, ResendOptRequest and CheckCodTermAndConditionRequest. One model's doc comment even names "c_2", so that text needs updating too.

I'll drop the alias from the import and write SerializedName at each use. Renaming the alias to something clearer would still hide the real type, so I won't do that. The @field: use-site target and every key string stay exactly as they are, so the wire format shouldn't change. A serialization round-trip test on these models should still produce the same keys. The remaining aliased files need the same treatment, and a project-wide search for c_2 should come back empty afterwards.